The adapters' bind methods are cluttered with casts that do nothing. Parameters that are already typed get cast back to their own type, or copied into local aliases. This makes the binding code harder to read and review. Clean them up so each bind reads plainly and behaves exactly as before.

In HomeHistoryAdapter.onBindViewHolder, the viewHolder parameter is already declared as ViewBindingHolder, yet the code casts it to ViewBindingHolder again before reading binding. That inner cast changes nothing. The outer cast to ItemHomeHistoryBinding still matters, because binding's declared type is probably a general binding type. So I keep the outer cast and drop only the inner one. The touch listener and the home_history_0/home_history_1 choice for the first and later rows stay as they are.

The same pattern shows up in the other adapters. They alias holder as viewHolder and cast item to its already-declared generic type, so I make the matching cleanup there. None of this changes behaviour, so there is nothing new to test. A compile check plus the existing binding behaviour is enough: the first row still uses home_history_0 and recycled rows still get a fresh TouchListener.